When a prayer-time load fails in the background, the app still reloads and shows "Load success". If the prayers still report failed, that reload starts yet another load, which can loop. A failed load should be reported as a failure and should not start another one.

Right now recalculate() starts a DataService, and its onPostExecute ignores the Boolean result. It always calls reload(), always shows "Load success", and then navigates back home with actionHomeReload. The existing comment says what follows: if the prayers still report failed, reload() calls recalculate() again, so a load that keeps failing keeps firing new ones. Even if I gate on the result, DataService currently returns true unconditionally after preferences.commit(). It has to return commit()'s result so that a failed write actually reaches here.

I'll call reload() only when result is true, and make the toast say "Load success" or "Load failed" to match. Navigation back to home stays unconditional, so the screen always resets. That seems better than adding a retry counter: the loop comes from reload() being called after a failure, so removing that call is enough. A test should check that a false result skips reload() and shows "Load failed", while a true result reloads, and that home navigation happens either way.